In the nine-grid image picker list, the "add" cell shows only a bare "+" icon, so it isn't obvious what it does. It should show a short label under the plus that reads "添加图片" ("add image"), visible only on the add cell and never on image cells. Tapping the label should behave the same as tapping the cell itself.

In NineGridItemListAdapter each item is a FrameLayout built in code. It has an ImageView at child 0 and a delete ImageView at child 1, pinned to the top end. During binding, isAddItem(position) decides the mode. The add cell gets the ic_input_add drawable with CENTER scale type, and other cells show their image. There is nowhere to put any text. I'll add a TextView as the third child, wrap-content, placed with BOTTOM | CENTER_HORIZONTAL so it sits under the centred plus and clear of the delete icon in the top corner. Keeping it inside the same FrameLayout means taps fall through to the cell's click handling, since the TextView is not clickable. That avoids wiring a second listener.

Views in this RecyclerView are recycled between add and image positions, so binding has to set visibility every time. It should be VISIBLE for the add item and GONE otherwise, or an image cell could keep a stale label. Binding reaches children by index through getChildAt, so the label must be added after the delete icon to keep indices 0 and 1 stable. A test should check the label appears only at the add position, survives rebinding after scrolling, and that tapping it triggers the add action.